The screens each reach for a different helper to do the same two jobs. Rounding card corners goes through `UiUtils.setCorners` in some screens, `ViewUtils.setCornerRadius`, `CardStyles.setCardCorners` and `utils.CornerUtil.apply` in others, and one screen even uses a call named `setMargins`. The switch-panel animation lives beside those corner helpers. This makes the code hard to follow and easy to get wrong. I want every screen, starting with the download screen, to round corners through one shared utility. The card-to-panel animation should live in its own place, and the screens should look and behave exactly as they do now.

Right now the download screen uses `UiUtils` for two unrelated jobs. `UiUtils.setCorners(context, card, ...)` rounds `cardOne` with 18, 18, 0, 0 and `cardTwo` with 24, 24, 24, 24. `UiUtils.transform(root, from, to)` animates between `switchCard` and `iconCard` in three places: when the switch layout is tapped, when the icon card is tapped, and when a list item is picked. Other screens do the same corner rounding through differently named helpers. So the problem is naming and scattering, not behaviour.

I am settling on `util.Utils.setRoundCorners` as the single corner call and moving the morph animation into `morph.ViewMorpher.morph`, which takes the same root, from and to arguments. I could have kept `UiUtils` and pointed everyone else at it. But `Utils` is a helper another screen already uses (one screen currently calls `Utils.setMargins` for the same corner job), and keeping the animation separate from corner styling keeps each concern in its own class. Argument order and values stay the same, so the visuals should not change. The from/to order of each morph call also has to stay the same, or the direction of the animation flips.

The same substitution is needed in the browser screen, the folder screen, the fragments and the Kotlin first screen. The music screen's bottom sheet should get its corners through `Utils.setRoundCorners`, and its loading dialog should be reached through `Utils.loadingDialog`. Once no caller is left, the old helpers can probably go, but that still needs a check across the project. A check should confirm that both cards keep their radii and that tapping the icon card and then the switch layout morphs in both directions.